Several bottom-sheet dialogs, including the customer support sheet, pass a bare 3 to their base class to set the initial sheet state. Readers cannot tell what that number means, and it could drift from the Material library's values. The state should be stated by name.

SupportDialogFragment's constructor calls super(3) on BindingBottomSheetFragment. The base class probably applies that value to the sheet's BottomSheetBehavior. In the Material library, 3 is STATE_EXPANDED, so the sheet opens fully expanded. The behaviour is correct, but the literal hides the intent, and the same magic number shows up in UpdateSettingsByCodeFragment and BackgroundGuideFragment. I'll replace it with BottomSheetBehavior.STATE_EXPANDED and add the import. That keeps the same integer, so runtime behaviour does not change.

I could add a local constant or a no-argument base constructor that defaults to expanded. Using the library's own constant is the smallest change, though, and it ties the value to Material's definition. I'll apply the same edit in each fragment that passes 3 and search for any others. No new test is needed. An existing UI check that these sheets open expanded would still pass and shows that nothing changed.